ActivationTask takes its waiting time as a function that it calls again every time it schedules a window. That indirection makes the task harder to construct and reason about. The window length should be a plain number of seconds, fixed when the task is created.

Right now ActivationTask holds a `() -> Double` and evaluates `waitingSeconds()` each time it schedules the timeout. It multiplies the result by 1000 and truncates to milliseconds. TaskService passes a lambda that reads `initialData.abGroupWaiting`, so the value is read lazily on every schedule instead of once. I want the constructor to take the Double directly. TaskService then passes `initialData.abGroupWaiting` at construction, and the scheduling code uses the stored value. The millisecond conversion and the rest of the timer, pending and expiry logic stay as they are.

The one behaviour change is this: if `abGroupWaiting` can change after TaskService is built, later windows no longer pick up the new value. Before settling on this I still need to check whether ABTestInitialData is mutable or replaced at runtime. Any other place that builds ActivationTask with a lambda, probably tests or fakes, has to switch to passing a number. A test should construct the task with a small seconds value and check that `onTimeout` runs after roughly that delay. It should also check that stopping before expiry suppresses the callback.